The PIN login screen no longer compiles. It still uses the old names: the view model's `banner`, `CmtAppScreen(onBackPressed = …)`, `CmtBanner(bannerConfig = …)` and `CmtTextField(label = …)`. The shared UI components and the PIN view model now use other names. The screen should build against the current APIs and behave as before: it clears the banner on entry, handles back the same way, and shows the PIN hint.

Right now `LoginPinRoute` clears `loginPinViewModel.banner` once in a `LaunchedEffect(Unit)`. `LoginPinScreen` passes its back handler to `CmtAppScreen` as `onBackPressed`, the banner to `CmtBanner` as `bannerConfig`, and the PIN hint to `CmtTextField` as `label`. The view model now exposes `bannerState`, next to `identifierState` and `pinState`. It also makes `navigator` and `analyticsLogger` public and adds `setPin`, which the screen already refers to. The shared components now take `topBarBackNavigation`, `config` and `hint`. `LoginScreen` and `EmailLogin` are being switched to those names in the same pass, so this screen has to follow.

These are pure renames with no change to behaviour. The banner is still reset once per entry into composition, not on recomposition. The back callback still logs "pin" through `analyticsLogger.onBackPressed`. The number keyboard options and the Done IME action stay as they are. The nav graph now passes `onContinueClicked` to `LoginPinRoute` and writes `identifierState`. The route's parameter name probably needs to match that, which I still need to check. A compile plus a quick UI check is the right test. It should confirm that the banner clears on entry, the PIN hint text shows, and back still fires the analytics event.